The image picker classes live in a bare top-level `picker` package, apart from the app's `ixvelio.app.valvotec` namespace where the other screens live. They should sit under the app's screen packages so the code is organised consistently. Picker behaviour must stay the same.

This file imports `BannerAdListener`, `ControllerRefreshAction`, `HandleImageSelectedCoroutine`, `PermissionGrantedAction`, `PermissionHelper`, `ImagePickerViewModel` and `SelectedAlbumClickListener` from the top-level `picker` package. I am moving that package to `ixvelio.app.valvotec.screen.picker`. This file probably moves into the same package, so it can use those types without imports, and I drop the seven `picker.*` imports. Its own package declaration has to change to match, and I still need to check that. The other imports, such as `BitmapHandler`, `RemoteConfigRepository` and `BackClickListener`, stay as they are.

Outside the package, callers need the fully qualified new path. That covers the Java file that uses `PermissionHelper` and the Koin module that registers `ImagePickerViewModel`. Layout XML, navigation graphs or manifest entries that name picker classes by full path need a look too, since the compiler will not catch those. A build plus a quick launch of the picker screen, checking that the Koin `viewModel` resolves and the permission flow still runs, should confirm that nothing else changed.